Several methods in GameLevel have names that do not say what they do. `renderOverlay` draws the ending screen, `reset` saves the level's progress to the Continue slot, and `start` sets up the ending text. Callers and tests are easy to misread. The methods should be named for what they actually do.

In GameLevel, `renderOverlay` clears the screen and draws the scrolling ending text for state 104. `reset` writes the section and other progress to record slot 1, but only while `section < SECTIONS`. `start` loads the ending string, measures its width and zeroes `titleScrollX`. None of them overlays or resets anything, so a reader of GameController's state-104 branch or of the ScreenController exit paths gets the wrong idea. I am renaming them to `renderEnding`, `saveProgress` and `startEnding`. The bodies stay as they are, so behaviour does not change.

Every caller has to follow. GameController's state 104 calls `renderEnding`. Its wrapper that calls `reset` gets `saveLevel` as its name, and ScreenController uses that in both places. LevelRulesTest switches to `saveProgress`. While I'm there, I'm renaming the unclear `busy` flag to `pauseRequested` in GameController, GameEngine, ScreenController and PhoneTest. I'm also tidying redundant locals in `render`. The existing tests should still pass once they use the new names: the save happens for section 2 and slot 1 is absent for section 3.